ScreenNavigator still opens the sign-in screen through RegisterSignInActivity factory names that no longer fit its current API. It also shows backend errors through a call that no longer fits how ErrorAlerts exposes its defaulted overload. Both sign-in entry points should open the plain sign-in screen, and backend errors should still show with no listener attached.

Today openRegisterSignIn builds its intent with Companion.createIntent and launches it with request code 9172. openRegisterSignInForResult builds its intent with Companion.createResultIntent and uses the caller's code. showBackendError calls ErrorAlerts.showWithListener with a null listener, a mask of 4 and a trailing null. Those arguments look like a defaulted-parameter call, so it probably belongs on showWithListener$default. Other callers, such as WelcomeActivity.startSignIn and UserSpinnerPresenter.openSignIn, are moving to createPlainIntent. I will use Companion.createPlainIntent in both navigator methods rather than keep two intent variants. Nothing in this class adds extras, so the plain intent should be enough, though the sign-in screen's use of whatever createResultIntent used to set still needs a look.

Both request codes stay unchanged: 9172 for openRegisterSignIn and the caller's i for openRegisterSignInForResult. The null listener stays as it is. A test should check that both methods start RegisterSignInActivity with the expected request code, and that showBackendError still shows the dialog with no listener.